The cart rows can add another of a dish but cannot take one away, so users cannot lower a quantity or drop a dish without clearing the whole cart. Also, clearing the cart leaves the previously chosen cart options (such as delivery) selected, so they carry over into the next order. Both should be fixed.

CartV2 keeps two maps in step. cartItems is keyed "id~choice" and holds the row objects with their quantity. orderItems is keyed "id:choice" and holds the counts the placed order sends. The adding side already updates both. Nothing decrements them, so I am adding the opposite operation. It takes either the full "id~choice" key or a bare id. For a bare id it picks the last matching entry in cartItems, which is the choice added last. That probably depends on cartItems keeping insertion order, so I need to check its map type. I derive the order key by replacing the first '~' with ':'. Then I decrement the count. When the count reaches zero, I remove the entry from both maps rather than leaving a row with zero quantity. An unknown key does nothing.

clear() currently resets the items and selectedCartOption but not selectedOptions. Stale options would then still be sent in the next order's "options" and read when storing it, so I clear those too. Tests should check several things. Adding twice and removing once should leave quantity 1 in both maps. Removing again should drop both entries. A bare id should remove the most recently added choice. After clear(), selectedOptions should be empty.